The email-CSV button on the export screen is wired to a listener named ExportToggleListener, but nothing toggles. It writes the CSV and emails it. The name misleads anyone reading the export code. Several export and activity methods also build throwaway debug strings that are never used. The code should read plainly, with no change to behaviour.

In ExportActivity, the export_email_csv button is given an ExportToggleListener. That class's own comment says it writes the CSV and emails it, using external storage when it is mounted and the app's own files otherwise. "Toggle" describes none of this. I'm renaming the class after what it does. That means renaming the listener file and updating the constructor call where the button is set up. I'll also rename its constructor parameter from a to _activity, the style SendFeedbackListener is moving to. The other call sites still need a search, since nothing else is known to refer to it.

While I'm here, I'll drop the dead locals: the "currentFile Path=" string in writeCsv and the "space=" string in emailCsvFromSdCard. Each is built and never read. The same "looking for dot=" leftover sits in ExitAppActivity and IntroActivity, so those go too. None of these strings had side effects, so behaviour stays the same. The only useful check is that tapping the email-CSV button still starts the email flow. A rename of this kind is really checked by the build succeeding.